The script functions, getAllUsers among them, still import Context and throw their wrapped errors from the dorvilin.lang package. The scripting runtime these functions are meant to run against uses pnuts.lang. These functions should compile and report failures as that runtime's own exception type, so errors reach scripts correctly.

Right now getAllUsers imports Context and DorvilinException from dorvilin.lang. It asks the server's user manager for every object through a null Filter. Any Exception is wrapped in a DorvilinException together with the context. The problem is the package: the interpreter these functions run under exposes pnuts.lang.Context and pnuts.lang.PnutsException. I move both imports to pnuts.lang and throw PnutsException with the same exception and context. The lookup logic and the base class DorvilinFunctionEx stay untouched.

Keeping a shim dorvilin.lang package would hide the mismatch rather than fix it, so I am switching the references directly. The same change has to go through every sibling function, such as readTextFile, sendEmail, getStation and the saveFileDialog variants. One of these, dialogErrorFromId, names the exception by its fully qualified class instead of importing it. I still need to check that DorvilinFunctionEx's own signatures already take a pnuts.lang.Context. A test should call getAllUsers with a failing server and assert that a PnutsException carrying the cause comes out.